The two notification-sending methods in SendNotificationRepository name their string parameters authorization and userId, but those slots probably carry the user's email and a token. Both are plain Strings, so callers can easily swap them. The names should say what each value really is.

Both getSentNotification and getSentNotificationNormal take a Context, a base URL, two Strings and a SendNotificationRequest. They build a Retrofit client with Settings.getCertificate(context) and then make the notification call. The first runs it and gives null on an IOException or a non-2xx reply. The second returns the unstarted Call. The names authorization and userId probably do not match what callers pass. Since both are Strings, the compiler cannot catch a swap, and a misleading name invites one. I am fixing EmployeeDetailsRepository.postUpdateProfile in the same spirit, where a parameter called token is really an empId.

I rename the pair to email and token and keep their positions. This leaves every call site compiling as it is. A wrapper type would also prevent swaps, but it is more than a naming fix needs. I still need to rename the uses inside both method bodies. I also need to check the call sites and the ServicesInterface declaration to confirm that email really is the first value and token the second. A test against a mock server should check that each value lands in the intended header or field.